The compose DSL renderer has no single map from node kind names such as "ListItem", "NavigationRail" or "ModalWideNavigationRail" to their renderers. Several files each hold private renderer bindings, so whole groups of node kinds cannot be looked up. We need one lookup that covers every kind.

This file defines private renderer values such as listItemNode, outlinedButtonNode, navigationRailNode and modalWideNavigationRailNode. Each one forwards a node, the action callback, the node path and the modifier resolver to a top-level render function. Because they are private, a central registry cannot reach them. The other holders have the same problem, including the ComposableSingletons objects and their numbered lambdas. Making each value internal and listing them one by one in the registry would spread the kind strings across files. Instead, I give each holder its own internal map of kind to renderer, and the registry file joins these maps with plus.

Some kinds appear in more than one holder, for example "OutlinedButton", "NavigationRail" and "NavigationRailItem". With plus, the later map wins, which the registry comment notes, so ordering matters. I need to check that both bindings for a kind really reach the same render function. A test should build the full map and confirm it contains every kind listed here, for instance "ModalNavigationDrawer" and "ModalWideNavigationRail", each mapped to a working renderer.